In the restaurant map screen's card list scroll listener, the local variable holding the list's LinearLayoutManager is misspelled as "layoutManger". It should be spelled correctly so the code reads cleanly and searches for "layoutManager" find it. Behavior must stay exactly the same.

Inside onScrollStateChanged on rvMap's scroll listener, the code casts rvMap's layoutManager to LinearLayoutManager and stores it in a local named layoutManger. It then uses that local to set itemPosition from findLastCompletelyVisibleItemPosition. The name is just a typo. It changes nothing at runtime, but it makes the code harder to read and grep. I'm renaming the local to layoutManager and updating its one use on the next line. The cast, the nullable access on rvMap and the itemPosition assignment all stay as they are.

The variable is local to this callback, so nothing outside it refers to it. I should still check whether the same misspelling appears elsewhere in the file and tidy it there too. Because behavior doesn't change, no new test is needed. Compiling and running the existing map-list scroll behavior is enough to confirm the rename.